In a calendar's settings dialog the existing shares are listed, but the button beside a sharee, such as Bob, does not actually take the share away. Pressing it should send the server a request that removes that person's share, so owners can revoke access from the dialog.

AttachmentsDialog already receives onRemoveSharee, which takes an untyped value, but it passes it straight through to ShareDialog. ShareDialog hands back a DavSharee, not the principal the removal expects, so the remove button next to a share probably never produces a correct request. The fix is to wrap the callback in a small lambda that turns the DavSharee into its principal before calling onRemoveSharee. This mirrors the existing add path, which already adapts a CalendarShareeSuggestion and a string into onAddSharee(sharee, false). Keeping the adaptation at this layer avoids touching ShareDialog or the view-model signature. I also update the doc comment to say a share is removed by its principal.

The test that opens the Work calendar's settings and waits for "Bob (чтение)" only checks that the share is listed. I extend it and rename it so it also removes a share. It clicks the first clickable node at or after the last node carrying Bob's text, which is the button beside his entry. It then takes requests from the server, each with a five-second wait, until it finds a POST, and asserts that the body contains a cs:remove element whose href is principal:principals/users/bob. That pins down both that the click is wired up and that the correct principal reaches the request.